When a user's interaction feed is recreated before its first load reply comes back, that late reply lands on a fragment that has left its screen. Calling getActivity() there can fail, which can crash the screen. A late reply should show nothing, and the recreated screen should keep a single working list.

InteractionFragment.showPromptPage calls getActivity().getApplicationContext() straight away to read the "FirstRunPromptPageSunphoto" preference. When a feed reply comes after the activity is recreated or closed, the old fragment is detached. getActivity() then returns null, and that call probably throws. I plan to add an early return in showPromptPage when getActivity() is null. This keeps the rule that a reply from a fragment that has left its screen does nothing. Tracking and cancelling each request on teardown is the other option, but it is a much wider change. Other callbacks that touch getActivity() probably still need a look.

The existing test j64 recreates the activity only after setup has settled, so it never reaches this timing. I will rename it to j64_usersFeed_recreatedWhileItLoads_keepsOneList. Setup and recreate will run inside synchronized (state()), so the first feed's reply arrives only after recreation. The test still checks that there is exactly one fragment, that it is mFragment, and that the feed shows "晨跑十公里打卡".